Two tests in AppDetailTest repeat the same four-line setup. Each waits for "车载电台" to appear, taps the "排行榜" tab, finds the download ranking RecyclerView on page 1 and waits until it has items. If the ranking setup changes, both copies have to be edited the same way, and they can drift apart. The tests should get the filled ranking from one place. Their behaviour and what they assert should stay exactly as it is.

Both theDetailShowsTheAppAndItsCommentsRecordsADownloadAndGoesBackToItsTab and aPackageAddedBeforeTheReplyWaitsForItAndAConfigurationChangeLetsTheOldDetailGo start the same way. They call launch(), then awaitText on "车载电台" and tapText on "排行榜". They look up R.id.rv_rank_download on page(main, 1) and await "the ranking" until the adapter's item count is above zero. After that, each clicks the "随心听音乐" item. Elsewhere in this cleanup the recreate and unbind-check logic is moving into the shared AppTestBase, so that ListsTest and ManagerScreensTest stop repeating it.

Here I'll keep the helper as a private method in this class rather than pushing it up into BrowsingTestBase. Only these two tests use it, and I'd rather not widen the base class on a guess. The method takes the MainActivity, runs the same four steps in the same order and returns the RecyclerView. It has to declare throws Exception because awaitText and await probably throw checked exceptions, and both callers already declare it. The lambda passed to await captures the local ranking variable, which works because it is effectively final. A short doc comment will say it returns the Rank tab's download ranking once it is filled. No new test is needed. The existing two tests pin this down: they must still find "随心听音乐" in the ranking and pass exactly as before. What to check is that the wait still comes before the return, so callers never see an empty adapter.